The window sizing constraints type in the toolkit core is named as if it were a general size constraint, although it only describes window bounds: minimum, maximum and preferred window extents. The name should say it is window-specific so that callers and readers do not confuse it with layout constraints.

Today WindowBoundsCalculator.computeBounds takes a Core.SizeConstraints together with the current rectangle, a minimum height, the usable screen area and the screen and window insets. Every other user of that type also deals with windows: the AWT window peer's placement, WindowDefinition's stored sizeConstraints field and accessor, and the presentations that build fixed or bounded window sizes through ofBounded and ofExtents. The generic name hides this. I am renaming the type to WindowSizeConstraints and keeping its factories and behaviour as they are. I am not introducing a second, window-only type, because that would leave two overlapping types in Core.

In this file the only changes are the import and the parameter type. The clamping logic that uses long arithmetic to keep inset sums from overflowing stays as it is. Every importer has to follow, including the peer, the definition and the presentations. Any other references still need a search. The peer is also moving from Geometry.Bounds to Geometry.Rect at the same time. Existing tests for computeBounds should still pass without any change in numbers, for example the documented 500-high frame at y 800 moving to y 460.